The monitor agent test builds an agent with a one-hour interval, which probably starts a real background timer the test never needs. It then reaches into the agent's internal periodic task field to force a send. The test should run without any timer of the agent's own and still send one interval's data on demand.

Right now the test constructs MonitorAgentImpl with an interval of 3600 so the scheduled send never fires during the run. It then calls sendIntervalData on agent.periodicTask_. That works, but the agent probably still creates and schedules a periodic task that outlives the test. The test is also tied to an internal field, so it breaks if the agent stops keeping that field, or leaves it null when it has no timer.

I want to pass 0 as the interval. The intent is that the agent runs no timer of its own, though I still need to check that MonitorAgentImpl really treats 0 that way and does not reject it. The test then creates its own PeriodicTask around the agent and calls sendIntervalData once, which sends the three reported transactions. PeriodicTask's constructor has to be reachable from the test package. The assertions on the received event stay as they are: the data source id, then the grouped statements. I also update the comment so it explains that the agent has no interval of its own.